The list item composables for category rows and channel tiles are hard to read and maintain. Category ids and display names, the colours for focused and unfocused text, the favourite star, subtitles, the tile background and the initials, and the source-kind label and grouping-key helpers are all reached through one-letter members that say nothing about what they hold. Anyone touching the focus styling or the group-header logic has to trace each letter back to its definition first. These should be reachable under descriptive names, with exactly the same rendering, colours, grouping and focus behaviour as today.

Today the category row reads its id from `category.b` and its display name from `category.c`. It builds the subtitle prefix with `SourceKinds.c(categoryId)`. In the other row variant, it decides whether to draw a group header by comparing `SourceKinds.d(...)` of the previous row's `.b` with that of the current id. The text and fill colours come from `ColorTokens`: `a` when focused, `g` for unfocused primary text, `f` for the unfocused star, `i` for subtitles and the channel's second line, `c` for the tile's inner box fill, and `h` for the initials. None of these letters tells a reader what the value is, so nobody can check a focus style or a header rule by reading the code.

I don't want to leave the letters and paper over them with comments. A comment already mentions `ColorTokens.c`, and it drifts as soon as something moves. So I plan to give the fields and helpers real names and update every use. That means `id` and `name` on `Category`, `getLabel` and `extractKeyPrefix` on `SourceKinds`, and named members on a colour holder called `SportsColors`. Other screens are moving to `SportsColors` at the same time, for example the PLUS badge screen that used `_SportsColors`. Pointing this file at the same holder keeps one palette across screens instead of two parallel token sets.

The main risk is a wrong mapping, because the rename must not change any visible colour. I need to check each pairing against the definitions. `a` is the focused colour used for name text, star and subtitle, so all three focused branches become `darkNavy`. The unfocused name and the channel name use `g`, which becomes `primaryText`. The unfocused star uses `f`, which becomes `paleYellow`. The unfocused subtitle and `channel.b` use `i`, which becomes `lightGrey`. The tile fill uses `c`, which becomes `midnightBlue`. The initials use `h`, which becomes `grey`. I must not touch the `PaletteColors.f`/`g` choice in the second row variant. It also still needs a look whether the `c1.t_2.c`/`c1.t_2.f` border colours belong in this palette; for now I leave them alone.

The composer calls must stay exactly as they are: the group keys passed to `Z`, the `p(true)`/`p(false)` pairs, and the `DisplayText` flag integers. Only the value arguments change, so the group structure, including the star branch that always closes one group, is unaffected. The comment above the tile box that names the fill colour has to follow the new name.

Outside this file, every other reader of `Category.b`/`.c`, of `SourceKinds.c`/`.d`, and of the renamed colour tokens needs the same update, or the project won't compile. That makes the compiler a useful net for missed callers. The surrounding screens show the same sweep happening in their imports and helper names, so I'll do the rename project-wide rather than piecemeal.

A test should pin down that nothing observable moves. With an empty label and a count of zero, the subtitle joins nothing. With a label and a count of 12, it is the label and "12" joined by " · ". A non-favourite row gets no header when the previous row is also a non-favourite with the same key prefix. It does get one when the prefixes differ or the row is the first. Favourites show the star in the unfocused star colour and switch to the focused colour when focused. A screenshot comparison of a focused and an unfocused row and tile, before and after, would catch any colour swapped in the mapping.